Tapping a push notification does nothing useful today. The app receives pushes whose custom payload is a notice with a type and a mix_id, and MainActivity already knows how to route such a notice to its page. However, nothing connects a tap on the system notification to that routing. For example, a buyer who is assigned a new order and taps the notice should land on that order's detail page, whether or not the app is already running. That is the point of the notice. The test should cover the real tap path rather than a hand-built intent.

MainActivity already accepts a "push" extra carrying a notice's JSON and opens the matching page. The existing test proves this by calling newIntent with a hand-made Intent to MainActivity. That intent never comes from anywhere real, though. The Umeng push SDK handles the click, and BaseApplication only reads the registration id into Const.DEVICETOKEN. It never installs a click handler, so a notification sent with after_open go_custom has nowhere to go. The fix is to register a UmengNotificationClickHandler on PushAgent in BaseApplication. Its dealWithCustomAction builds an Intent to MainActivity with msg.custom as the "push" extra and starts it.

I'm sending everything through MainActivity rather than mapping each notice type to its own activity inside the handler. Main already does that routing, and keeping it in one place avoids a second copy that could drift. The context given to the handler is probably not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK, and I want the test to assert that flag. Main is singleTask, so when it is already running it receives the intent through onNewIntent instead of stacking a copy. That is why the test hands the captured intent to the existing controller's newIntent. A swipe-away must not open anything. I set clickOrDismiss to true on the message so the test exercises a click.

The test should go through the SDK itself. It builds a UMessage with display_type notification and a body whose after_open is go_custom and whose custom field is the notice, calls the handler from PushAgent.getInstance(app()).getNotificationClickHandler(), and checks three things: Main opens with the new-task flag, the running Main takes that intent, and NeedDetailsActivity then opens with the right requirement_order_id. I'm also switching the scenario from a competing order found through the post helper to an order assigned directly to the buyer. The poster adds a shipping address, then posts with buyerMode ASSIGN and buyerUserId set to the buyer, and the buyer's MAIN notice is expected to be REQ_NEW_ASSIGN. Probably this gives a notice aimed squarely at that buyer, and it still opens the order detail.